The ShareSDK callback methods in ShareSDKUtil, and the override in ThirdShareHelper, use the opaque parameter names `i` and `hashMap`. Readers can't tell what these values mean without looking up the SDK. The parameters should have descriptive names, with behaviour left exactly as it is.

Today ShareSDKUtil implements PlatformActionListener. Its onComplete, onError and onCancel take parameters named `i` and `hashMap`. It passes them, along with getSsType(platform), to `listener` only when that listener is non-null. The names say nothing. The int is the platform action code, and the map is the result payload from the SDK. I'll rename `i` to `action` and `hashMap` to `result`, and update the forwarding calls to match. This is the least disruptive fix. Adding wrapper types or constants for the action codes would change signatures that subclasses and listeners depend on, and that isn't needed just to make the code read clearly.

ThirdShareHelper overrides the same three methods to show toasts on the UI thread. Its parameter names should be renamed too, so the overrides stay consistent with the base class. Java parameter names aren't part of the method signature, so the override relationship and any callers are unaffected. No behaviour changes, including the null-listener guard. A build that compiles cleanly and the existing sharing flows are enough to confirm it.